After a password is reset, the app stores it encrypted under a different key than the login screen and auto-login use to read it back. The remembered password then comes out wrong or empty. Every screen that stores or reads the saved password must use one key, so a reset password fills in and logs in correctly.

In GetBackPwdActivity, des is built with DES.getInstance("YOUR_DES_KEY"). updateLocalUser stores the new password with des.encrypt(pwd, "YOUR_DES_KEY"). The same kind of code in the other screens uses its own literal: registration and password change use "DES_KEY_PLACEHOLDER", AutoLogin uses "YOUR_DES_KEY_HERE", and LoginActivity uses "5256369874125485". DES only takes the first 8 bytes of the key, and those bytes differ between these literals, except that "YOUR_DES_KEY" and "YOUR_DES_KEY_HERE" share them. So authcode in LoginActivity cannot decrypt what this screen saved.

I could pick one of the existing literals and paste it everywhere, but the key would still sit in several places and drift apart again. Instead I point every call site at one shared constant in the config Constant class. That covers each getInstance call and each encrypt/authcode call in this file and in the others. The empty catch around getInstance stays. The shared key must be at least 8 bytes, because DESKeySpec probably rejects shorter keys. A test should check that encrypt gives Base64 text different from the input, that authcode with the shared key returns the original including non-ASCII characters, and that another key does not.